The pairing server delegate no longer builds against the current shared libraries. The device retriever, static host list, OkHttp media-type helpers, the data-callback context accessor and several callback and helper names have all moved or been renamed. Separately, when the delegate's network factory is not already a retriever factory, the device retriever it creates fails with a ClassCastException the first time it loads registered devices. I want the delegate to compile against the current APIs and keep its request behaviour. The registered-devices lookup should work for any network factory the app supplies, so that device registration loading stops crashing.

Right now the delegate imports DeviceRetriever and GCDeviceRetriever from the old sharing-management package and takes its static hosts from StaticEnvironment.GARMIN.hostNameChina and hostName. It builds request bodies with MediaType.parse, reads the context as appContext on the data callback, looks up device profiles through getDeviceProfileProvider(), and asks its factory for Retrofit through getGcService. The retriever now lives in device.sharing.retriever as GcDeviceRetriever, and its NetworkServiceFactory interface declares getEnvironment(). PairingDataCallback now declares getContext(). The all-devices callback class now reports through onSuccess with findMatchingDevice. So most of this work is making the delegate follow those names: GcDeviceRetriever aliased to GCDeviceRetriever, ServiceHost aliased to StaticEnvironment with chinaHost and host, toMediaTypeOrNull, context, getAdapter(), loadFromJson, DeviceDtoCallback, CancellableCall, and getRetrofit on our own NetworkServiceFactory.

The real defect is in createDeviceRetriever. If the supplied factory is not already a GCDeviceRetriever.NetworkServiceFactory, it wraps it in an anonymous object that only forwards getEnvironment. GcDeviceRetriever's lazy deviceService casts its factory to NetworkServiceFactoryAdapter, takes the environment's connectHost as the base URL, and calls getRetrofit on the adapter. An anonymous object can never pass that cast. The first registered-devices request therefore throws ClassCastException.

I could change the retriever so it asks the interface for Retrofit instead of casting. But the retriever already names NetworkServiceFactoryAdapter as a nested class of this delegate, so the smaller fix sits here. I'll add NetworkServiceFactoryAdapter, which implements the retriever's interface by forwarding getEnvironment and also exposes getRetrofit(baseUrl) from the wrapped factory. The anonymous object goes away in favour of it. The pass-through branch for factories that already implement the retriever interface stays as it is. A factory like that which is not the adapter would still hit the cast, so that branch probably still needs a look.

Several signatures become nullable to match the listener and Retrofit types: ResultListener<DeviceDetails?>, ResultListener<String?>, ResultListener<JSONObject?>, and Call/Callback/Response<Void?> for updateDeviceStatus and updateBtConnectionInfo. The connection type now goes to updateBtConnectionInfo as connectionType.name rather than .value. I need to check that the enum names match the strings the server expects, because this changes what goes on the wire if they differ. The doc comment on getPairingApi should say getRetrofit instead of getGcService. Its null-handling stays the same: a null environment passes a null host, and a missing factory, Retrofit or API still ends in IllegalArgumentException.

There are edge cases to keep in mind. toMediaTypeOrNull returns null on a malformed string, the same as MediaType.parse did, so the XML bodies behave as before. The adapter's getRetrofit can return null, and the retriever then fails with NullPointerException rather than a cast error. That at least points at the real cause. The China mapping still applies only to ServerEnvironment.CHINA, and null or any other value uses the default host. Callers outside this file that implement NetworkServiceFactory with getGcService, or that call fetchDeviceInfo with the old non-null listener type, will need updating too.

A test should build a delegate with a plain NetworkServiceFactory and call createDeviceRetriever. It should then check that the retriever's deviceService is created through getRetrofit with the environment's connectHost and does not throw. A second test should check that getStaticApi, or whichever method uses the static host, requests chinaHost for CHINA and host otherwise. It's also worth pinning the connection-type string sent to updateBtConnectionInfo. Finally, fetchDeviceInfo should deliver its match through the listener's onSuccess.